The `invoke` method of `DispatchLambda` names its parameter `obj`, which says nothing about what it holds. Its casts are also wrapped in extra parentheses that make the branch bodies harder to read. I'd like the method to read cleanly, with a clearer parameter name and no redundant grouping, and with its behaviour left exactly as it is.

Right now `invoke(obj: Any?)` dispatches on `kind`. For 0 it casts `obj` to `List<String>` and passes it to `deleteInactiveExperimentsState` on the `AbTestManager` target's remote config service. Otherwise it casts `obj` to `String` and wraps it in a `ReferrerEvent` added through the `EventTracker2` target's events service. Each cast sits in an extra pair of parentheses that does nothing. Because they are direct arguments, `obj as List<String>` and `encryptedSource = obj as String` parse the same way without them.

I'm renaming the parameter to `value` and dropping those parentheses. Nothing else changes: the casts stay, and so do the unchecked list cast, the branches and the later flush-and-mark-sent logic. A parameter rename on an override could matter to callers that use named arguments. That probably doesn't apply here, since callers most likely invoke the lambda positionally, but it's worth a quick search. Existing tests of both branches should keep passing unchanged.